The password-reset success dialog in ChangePasswordWindow carries leftover noise. It has a redundant (View) cast on an inflate result that is already a View, and a back-key check padded with "&& true". I want both cleaned up without changing behaviour. The same tidy-up is happening across the other login windows.

After a password change succeeds, the dialog view comes from LayoutInflater.inflate. That method already returns View, so the explicit (View) cast does nothing. The message view's onKey listener returns keyCode == KeyEvent.KEYCODE_BACK && true, and the "&& true" cannot change the result. So the back key is consumed and every other key returns false, just as the comment says. Neither quirk is a bug. They are only noise that makes a reader wonder whether something deeper is meant.

I drop the cast and the "&& true", and change nothing else. The comment above the key check still holds, so it stays. Other windows get similar fixes, such as EmailLoginWindow switching from a literal 4 to KeyEvent.KEYCODE_BACK. Nothing else in this file needs to change. A test could pin down that the back key returns true and any other key code returns false. That holds both before and after the change.